The bitmap font class works, but its local variables and one parameter have placeholder names that say nothing about what they hold: tempX and tempY for the drawing position, divideX and divideY for the glyph's place in the sheet, tempWidth for the running line width, tempIndex for a start index, and word for a width. Anyone reading the drawing, measuring or wrapping code has to trace each value to learn what it means. The names should describe their contents, with the matching comment and javadoc updated. Behaviour must not change in any way.

The class draws text by moving a position across the string. It adds spaceWidth plus charSpacing for a space. On a newline it resets to x, re-centring first when HCENTER is set, and moves down by lineHeight plus lineGap. For any other character it draws a glyph, draws it again one pixel to the right when shadow is on, and advances by the glyph width plus charSpacing, plus one more pixel when shadow is on. That position is held in tempX and tempY. The values are a pen position, and calling them temp hides this, especially next to x, which the newline branch for centred text reassigns. Naming them penX and penY makes it clear that x is where each line starts and the pen is where the next glyph goes.

In drawGlyph, divideX and divideY are named after the operators that produce them, the modulo and division by frame width. What they mean is the glyph's x and y in the wrapped sheet, and the sheet is drawn shifted back by those amounts under a clip. The existing comment about offset 130 in a 100-pixel frame already describes them as x and row offsets, so glyphX and glyphY fit that comment. In measureWidth, tempWidth is the width of the current line, which is compared into maxWidth at each newline and once more at the end, so lineWidth is the right name. The tempIndex parameter of measureLine is where the loop starts, so it becomes startIndex, and the @param tag has to change with it or the javadoc will name a parameter that no longer exists.

The wrapping routine is the hardest to read. It keeps curWidth for the line so far and word for the width since the last break point. The name word suggests a string or a count, but it is a pixel width, and the comment above the loop starts with "Text in word is the pending width", which is awkward. I'm renaming it wordWidth and rewording that comment to match. Every use has to change consistently: the break tests in the space branch, the newline branch and the final check after the loop, the reset to zero, the accumulation in the default branch, and the reseeding of curWidth as wordWidth plus space.

I considered tidying more, for example pulling the repeated insert-newline-and-drop-space block into a helper, or fixing the "with" typo in measureWidth's javadoc. I'm leaving those alone. This is meant to be a pure rename so it can be checked by reading. Restructuring the wrap logic, with its careful i and length adjustments, would mix real risk into a cosmetic change. Field names like wrapIndex, charWidths and charOffsets already read well and stay as they are.

Every rename here is local or a private parameter, so no caller depends on these names. I still need to search the file for leftover uses of the old names, because a missed one would either fail to compile or, worse, resolve to some other identifier in an outer scope. None of the new names may clash with existing fields. I also need to check that centred newline handling still assigns both penX and x, so the next line keeps its re-centred start.

Since nothing should behave differently, the tests should compare output before and after on fixed inputs. They should cover measureWidth with and without shadow on multi-line text, and the line count and inserted newlines from the wrapping routine for text that needs breaks at a space, at a newline, and at the final word. They should also check drawing positions for left-aligned and HCENTER text with a shadow.